The payment-list and car-management adapters still downcast each response's `Data` payload before reading fields like `status`, `msg` or `Items`. The response beans now declare that payload's type, so these casts only add noise. The callbacks should read payload fields directly and behave exactly as before.

In the back-payment callback of `PaymentListAdapter`, the code casts the response to `ResRquestBase` and then casts `res.Data` to `ResRquestBase` again. It does this each time it reads `status` or `msg`. On "1" it shows the success dialog, removes `payBackInfos[position]` and calls `notifyDataSetChanged`. On "0" it toasts `msg`. I want to drop the inner casts and read `res.Data.status` and `res.Data.msg` directly. That only compiles if the declared type of `Data` on `ResRquestBase` exposes those fields, and I still need to confirm that in the bean. The same cleanup applies in `CarmanageAdapter`, where `MainActivity.resCarno.Data` is cast to `ResCarno`. Once that goes, the `ResCarno` import is unused and should be removed.

Behaviour should not change. A null `Data` or null `status` throws in the same way as before, because `equals` is still called on `status`. A test should check both branches. For "1", the item is removed and the dialog appears. For "0", the toast shows the server's `msg`.